In the workout tag list, tapping the start/voice control of an item does not behave as expected. It is wired to the wrong view, and it reports to the listener as a whole-item tap rather than a tap on a child view. Taps on that control should reach the right view and be reported as a child-view click, so the host can tell them apart from ordinary item selection.

Right now the holder in WorkoutTagAdapter binds llStart to R.id.ll_music. Its click handler returns early when workoutId is 2277L. Otherwise it calls tagClickListener.onItemViewClick with an empty WorkoutListData, adapterPosition and llStart. The control users actually tap is probably the ll_voice container. The intro adapter is moving its intro LinearLayout to R.id.ll_voice as well, so I point llStart at that id. The item layout used here needs a look to confirm that ll_voice exists in it and is a LinearLayout. If it is missing, findViewById returns null and assigning it to the non-null llStart throws at bind time.

The call should be onItemChildClick, not onItemViewClick, because the tap is on a sub-view and llStart is already passed as the view argument. The host's onItemChildClick implementation needs a check that it handles this view and the empty WorkoutListData correctly. The 2277L guard stays as it is. A test should confirm that tapping ll_voice fires onItemChildClick with the right position, and that nothing fires for workout 2277.